On the delete-account screen, the debounced "I understand" button subscription is never cleaned up. It outlives the fragment's view, so a tap that is still pending can navigate to the confirm-delete screen after the user has left. It also holds onto the old view and fragment. If the view is recreated, subscriptions pile up. The click handling should live only as long as the current view does.

Right now the view-setup code subscribes to view.btnUnderstand.clicks() with a 300 ms debounce, switches to AndroidSchedulers.mainThread(), and calls OHNavigateManager.instance.addFragment with ConfirmDeleteAccountFragment.newInstance(). It throws away the returned Disposable. Nothing ever disposes the chain. The debounce timer can fire after the view is torn down, which would push the confirm screen onto a dead context. The lambda also captures the activity and fragment, so they leak. If the setup runs again on a new view, a second subscription joins the first and one tap could navigate twice.

The fix is to store the Disposable in a nullable field and dispose it in onDestroyView before calling super. I'll also dispose any existing subscription before creating a new one, in case setup runs twice on the same view. A CompositeDisposable would work too, but there is only one subscription, so a single field is simpler. I could tie it to a base-class lifecycle helper, but I'd need to check whether the base fragment has one first. For tests, I'd pin down three things. A tap followed by destroying the view within the debounce window must not navigate. Recreating the view must leave exactly one active subscription. A normal tap must still add the confirm fragment once.